HttpClient has small readability and type-safety rough spots. The multipart upload builds its request body in a variable with a stray Hungarian-style `m` prefix. The query-string builder walks the parameter keys with a raw Iterator and a cast. Tidy both without changing behaviour, as part of a wider cleanup of the networking code.

In the multipart upload method, the body is built with MultipartBody.Builder under the name `mBody`. That prefix usually marks a member field, so it misleads on a local, and a plain `body` reads better. In the GET query builder, `params.keySet().iterator()` is assigned to a raw `Iterator`, and each key is cast back with `(String) it.next()`. The names `key` and `params.get(key)` suggest the map has String keys, which a typed `Iterator<String>` would make explicit, but I still need to check the declared type of `params`. If the keys are Strings, the cast can go.

I could turn the loop into an enhanced for over the keys or entrySet. I'm keeping the explicit iterator form so the loop body and the `&` joining logic stay exactly as they are. Nothing observable changes. Encoding, the field name "file" and the octet-stream media type all stay the same, so compiling cleanly without raw-type warnings is the main check.